A menu line in geral.txt that has a code but no label, such as a tab followed by 201 and then the end of the line, is not read as its own item. The reader runs on into the following line, so that entry and the next one merge and the submenu comes out wrong. Each such line should become a separate menu item, and the following line should be read normally.

In ItemDeMenu, after the code is read, the loop that collects the label appends the current character and reads the next one before it checks for LF or end of stream. When the code is followed directly by the line break, the loop appends that LF and reads the first character of the next line, so the check never fires at the real end of the line. The item then swallows the whole next line as its label, and that line's item is lost. The fix is to reorder the loop body: test for LF or end of stream first, then append and read. An empty label then goes down the existing texto.length() == 0 branch, which probably supplies the label a code-only item gets. The same ordering also stops cleanly when the stream ends right after a code. A trailing CR is still appended and later removed by trim, as before.

The test should build a real menu from a small geral.txt: a "Caixa" group holding "201" with no label, followed by "202 Suprimento". It forces a rebuild with MainContainer.setRefazMenu(true), calls acrescentaMenu, and checks that the group's first two items carry the labels 201 and Suprimento. This pins down both that the code-only line stands alone and that the next line keeps its own label. The test must restore the original geral.txt and clear the menu bar in a finally block so later tests are not affected.